The map argument that sits between the request headers and the request data in the web client's get, post, put, patch, delete, head and execute overloads is called `body`. In upload and download it is called `data`. Per the class documentation it is really the query-parameter map. The name makes callers think a GET or DELETE sends a body, and it gets mixed up with the separate `data` content argument. The parameter should carry one name that says it holds query parameters, in the interface, its base implementation and the documentation, and request behaviour should not change.

Today the base web client sends every public overload to an on* hook (onGet, onPost, onPut, onPatch, onDelete, onHead, onUpload, onDownload). The longer overloads take `params` for the {var} URL template, then `headers`, then a `Map<String, ?>`, and for the write methods a separate `Object data`. The class Javadoc already says this map "为查询参数", which means query parameters. The signatures call it `body` for the HTTP verbs and `data` for upload and download. The interface does the same and even describes GET as carrying "a body map". That is the problem: the names contradict what the map is for. In post, put and patch, a `body` map next to an `Object data` invites callers to put their payload in the wrong slot.

I plan a pure rename to `queries` everywhere that map appears. I considered keeping `body` and fixing only the comments, but Javadoc is easy to skip and IDE parameter hints show the name, so the name itself has to be right. I also considered adding new overloads with a query-specific type or name and deprecating the old ones. That would only add surface area for no gain. Java parameter names are not part of the method signature, so renaming them breaks no callers and no binary compatibility. Subclasses that override these methods keep compiling whatever names they use.

In this class I rename the parameter in each get, post, put, delete, patch, head, upload, download and both execute overloads. I also rename every place it is passed on, to the delegating overload, to the on* hook, or to execute's switch cases. I update the class Javadoc so it says `queries`(Map) instead of `body`(Map). The upload and download overloads that use `data` for this map get the same name. After that, `data` means only the request content in the write methods, and upload and download are consistent with the rest.

The interface needs the same renames so the contract and the implementation agree. Its comment on the four-argument get should say "query map" instead of "body map", and it should keep the point that the short form returns the body as a String, because that part is still true. The abstract on* hook declarations probably still use the old names, and they need a look so the whole chain reads consistently. Concrete subclasses that implement the on* hooks probably have the same leftover names. Renaming those is optional for compilation but worth checking for consistency.

For edge cases, the behaviour must not move. execute still upper-cases the method name, treats null as an empty string, and throws PSModelEngineAddinException for unsupported methods. The TypeReference overloads still call the hook with String.class and convert through getWebClientRep. The short forms still pass a null options or contentType value. Upload and download still pass the callback as the options marker. I must keep argument order exactly, especially where `params`, `headers` and the query map sit next to each other as three `Map<String, ?>` arguments, so a swap would still compile.

A test should check that a map passed in the queries position reaches the on* hook in the same argument slot for each verb and through execute. A stub subclass that records its arguments is enough for that. The test should also check that `data` and `contentType` arrive unchanged for post, put and patch. Checking that an unknown method name in execute still raises the exception is a cheap regression guard.